When a firearm sale runs its transfer-of-ownership flow and the task is approved from the inbox, the weapon's owner in the firearms records should become the buyer. Today nothing shows that the approval actually moves ownership. Approving the transfer should leave the weapon registered to the buyer, so the record matches the completed sale.

The existing job test in VentaTraspasoDominioJobTest sells two firearms to a buyer chosen from the person list, with the permit attached and a control centre chosen. It opens the "TRASPASO DE DOMINIO" task from the inbox, approves it, and checks that the task has left "BANDEJA DE TAREAS (2-1)". It never checks that the weapon's owner changed. The approval probably closes the task without writing the buyer onto the weapon, so that write still has to be added or confirmed in the flow's approval step, which lives outside this test.

I want the test to fix the end state, not just the inbox state. After approval it opens "BLOQUEO DE ARMAS (30-207)", filters by weapon code "R15-C7", runs the query, and edits the row for serial "SER-1507". It then asserts that the frm:propietario field contains "ANDRADE LUNA MARIO". If the assertion fails, it prints the whole page text. I also update the class Javadoc to say the weapon ends up with the buyer. The refusal of a sale without a control centre stays as it is.